The title top margin in NoDataLayout comes out wrong: setTitleMarginTop takes a value in dp but applies it as raw pixels, so the gap shrinks on dense screens. The margin should honor dp, and the styled attributes read in the constructor should be released once read.

Right now setTitleMarginTop takes the title's MarginLayoutParams and writes marginTopDp straight into topMargin, with a comment saying it is stored as a pixel margin exactly as given. The parameter name says dp, though, and topMargin is in pixels. On anything above mdpi the title ends up closer to the top than the caller asked for. The fix is to convert first with Utils.getPixelFormDp(getContext(), marginTopDp), which the project already uses, and store that result. I am not renaming the parameter or switching to pixel semantics, because callers probably pass dp values already. I also leave the rest of the method alone. That includes the fact that it never calls requestLayout or reassigns the params; whether the new margin shows up right away still needs a look.

In the constructor, the TypedArray arr is read for the title, index 1 and isShowHomepage, but it is never recycled. I'll call arr.recycle() right after the last read, before anything else uses the view. A test should check that a given dp value gives topMargin equal to the density-scaled pixel value. At density 1 the two should be identical.